The event repository and its helpers are part of the SDK's public surface even though integrators never use them directly. Several event constructors use older field names that no longer match the event model: for example `timestamp` where the models now expect `eventTime`, and `errorMessage` where they expect `message`. Payload validation and string correction are still called as free functions. I want the repository made internal, every event built with the current field names, and the payload helpers called in receiver style. That keeps the public API small and keeps the code building against the updated event and util definitions.

Right now `EventRepository` is a public class. It builds the SDK-initialize attempt, failed and completed events with `timestamp = baseParams.eventTime`. The failed event also passes the failure text as `errorMessage`. The event models now use `eventTime` and `message`, so these call sites probably no longer compile. The extension helpers in the ad and purchase logging file are being moved to the new names too: `mediationCountryCode`, `isFallbackAdUnit`, `unfilledReason`, `currencyCode` and `totalAmount`. The repository has to follow the same renames. I only rename the arguments. The values passed stay the same, so the data each event carries should not change.

The payload handling in the validation and correction branches calls `validatePayload(payload, name)` and `correctPayloadStrings(payload, eventType)` as free functions. The debug log sender now calls `correctPayloadStrings` on the map itself, and `truncate` on strings, so these helpers are presumably extensions now. I need to confirm where they are declared. I switch to `payload.validatePayload("customPayload")` and `event.userStateAttributes.correctPayloadStrings(event.eventType)`. The behaviour stays as it is. `customPayload` is checked and corrected only when it is non-null, through `?.let`. `userStateAttributes` on a `StateUpdateEvent` is always checked. I also keep using `copyWith`. Its old public definitions next to `toJsonMap` are being removed, so I have to check that an equivalent still exists and is visible from here.

Making the class `internal` means any public function that exposes `EventRepository` in its signature will no longer compile. The extension functions in the logging file are already `internal`, and `toJsonMap` becomes internal as well. I need to check the rest of the module for public exposure. Tests should pin down a few things. The initialize-failed event should carry the given message in its `message` field, and each initialize event should carry `baseParams.eventTime` as `eventTime`. A `CoreEvent` with a null `customPayload` should skip validation. A `StateUpdateEvent` should always have its attributes validated and corrected using its own `eventType`.